The age verification navigation graph no longer matches the screens and helpers it wires together. The screen composables, their view-model parameters, the lifecycle binding helper, the top bar and the navigation event type have all been reshaped elsewhere, so the graph does not build. I want the landing, details and error routes working again on the current APIs without any change in behaviour. System back and the top bar must send the same intents, the help carousel view model must still be created only when the carousel asks for it, and navigation effects must route the same way.

Today each route in addAgeVerificationNavigation resolves its delegate with koinViewModel and binds it through the navigationController.lifecycle extension, passing delegate and structKey. The landing route calls AgeVerificationLandingScreen with subtitle, effectDelegate and a flowDelegate lambda. The details route calls AndroidAgeVerificationDetailsScreen with delegate, flowDelegate and subtitle. The error route wraps AgeVerificationErrorScreen in ScaffoldWithTopBar, and its TopBar takes endIconContentDescription and onEndIconPressed. handleNavigationEffect checks screen.event against NavigationEvent and then reads it again into a local.

The screens this graph calls have moved on. AndroidAgeVerificationLandingScreen and AndroidAgeVerificationDetailsScreen now take viewModel, screenTitle and provideAgeVerificationCarouselViewModel, and both are internal. TopBar now takes title, a navigation content description with onNavigation, and an explicit actionIcon painter with actionContentDescription and onAction. The graph still uses the old names, so it breaks at every call site. The fix is to rename arguments to match the screens, and to move every binding to the rememberLifecycle form with navigationController, viewModel and arguments. The same key objects stay as arguments: AgeVerificationNoEffect, AgeVerificationFlowState, Initial and the flow key.

I keep the flow delegate resolution inside the provider lambda in both places. The screens call that lambda only while the carousel dialog is showing, so the delegate is created and bound only then. Hoisting it to the route body would create the carousel view model on every entry even when help is never opened. The flow key now comes through an import alias of app.carousel.AgeVerificationCarousel, so the call sites can keep using AgeVerificationFlowKey(). The alias is a little unclear to a reader because the new carousel composable in the composable package has the same simple name. I still need to confirm that the app.carousel type has a no-argument constructor, and that it is the key rememberLifecycle expects for AgeVerificationFlowDelegate.

The error screen's top bar needs care. TopBar no longer supplies an end icon by default, so I pass a Close painter from rememberVectorPainter and set navigationIcon to null, so that no back affordance shows on that bar. onAction still sends AgeVerificationDetailsEffect.ShowError, and the BackHandler sends the same intent, which keeps the two paths identical as the existing comment says. The landing and details BackHandlers stay as they are, sending Load and BackAction.

In handleNavigationEffect I switch to a single safe cast of screen.screen to NavigationEvent, returning this otherwise. This reads the property once and gives a typed local without relying on a smart cast across another module's property. I still need to check that screen.screen is the right property name on the current ScreenNavigationEvent. The settings branch now matches NavigationEvent.Settings2. That type needs a look in the navigation module, but the branch does nothing either way, and the function still always returns its receiver.

A test should cover the following. An event that is not a NavigationEvent comes back unchanged and does not navigate. ErrorScreen navigates to Route.ErrorRoute.path. The Settings2 event produces no navigation. A UI test on the error route should check that both the close action and system back send ShowError. On the landing route it should check that back sends Load, and that the flow delegate is not created until the carousel is shown.